When an ext config carries both a format name (such as "date") and a pattern, the query example should follow the pattern, and today it does not. When the ext-config dialog is opened from the editor of an enabled API, which is in VIEW status, it should be read-only. Both need a regression test.

In Schema, dateFormat() reads ext.get("format") and returns it when it is non-blank. That key holds a format name like "date", not a date pattern like "yyyy". So once the user sets a pattern, the example is still built from the format name and the pattern is ignored. The value that matters is "pattern", so dateFormat() should read that key. It should keep the same non-blank check and trimming so it falls through to whatever default follows when no pattern is set. An ext with only a format name and no pattern probably still reaches that fallback, but I want to confirm it.

The existing test already checks that "pattern" and "format" survive the round trip. I'm adding a test that replays H4-ext-cfg-from-editor.json and asserts two things. First, with a format name beside the pattern, freq_query_example comes out as "2024-01-01 00:00". Second, the dialog carries "pageStatus":"VIEW" and its pattern TextEdit is visible but has enable false. That second check pins that the dialog takes its opener's status.